Search highlighting in text skips some matches. When the search term appears right after a previous match, or overlaps it by one character (for example, a search for "aa" in "aaaa"), the adjacent occurrence is not highlighted. Every non-overlapping occurrence should be highlighted, including back-to-back ones.

The highlighting loop finds each match with a case-insensitive indexOf on the lowercased text and applies a BackgroundColorSpan over the match. It then advances fromIndex by the search length plus one. That extra character means a match starting exactly where the previous one ends is never found. With "ab" in "abab", the second match at 2 is missed because the search resumes at 3. The fix is to advance by the match length only, so the next search resumes at the end of the current match. I keep the resume point at the end of the match rather than one past the start, because overlapping highlights would merge visually anyway. The existing guard still stops the loop once fromIndex reaches text.length(), so nothing else needs changing. I also correct the comment example to say the search resumes at 5.

An empty searchText would stop fromIndex from advancing, so the loop would probably never end. Whether callers already rule that out still needs checking. Tests should pin down that "abab" gets two spans, and that "aaaa" searched for "aa" gets spans at 0 and 2. They should also cover a match that ends exactly at the end of the text.